There is no test that picking "Schedules" from the Matter tab's drawer really opens the day schedule with its month calendar visible. There is also none showing that the choice carries over: on the app's next launch, the Matter tab should open on that same page. Without coverage, either behaviour could break quietly.

In the schedule jobs test class, existing tests open a route with the `open` helper and check the page, for example the month statistics page. None of them covers the drawer on `/schedule/record_all_main`. None follows the user's choice across an app restart. I want one test that covers both. It opens the main record page, opens the drawer through its settings icon `record_main_frag_setting_iv`, and clicks the `calendar_drawer_schedules` label. It then waits until `month_calendar` exists and asserts that it is reachable, not just present in the view tree.

For the restart, launching the home activity directly would skip the path a real start takes, which is probably where the saved choice is read. So I build `LoadingActivity` with a MAIN/LAUNCHER intent and follow `Session.nextStarted` to the "home" activity. There I wait again for `month_calendar` and assert it is reachable. What must be pinned down is that the page chosen is persisted and restored. If it is not, the calendar never appears and the wait fails. Whether state from this test leaks into later tests probably needs a look at the test host's reset.